HTTP requests from the payment client ignore the JVM's standard proxy settings. When `http.proxyHost` and `http.proxyPort` are set, for example to route traffic through a test or intercepting proxy, posts still go straight to the server.

The internal base URL also lacks a trailing slash, so endpoint paths appended to it probably produce malformed addresses.

Finally, the request-building and response helpers are private, so newer per-endpoint request code cannot reuse them and would have to duplicate them.

All three should be fixed so requests are reachable, routable and reusable.

Right now `getHttpPost` just wraps the URL in a new `HttpPost`. The `DefaultHttpClient` built in `getHttpResponse` gets no route configuration, so `http.proxyHost` and `http.proxyPort` have no effect. Apache HttpClient does not pick up those system properties on its own.

I'll read them where the post is created. When `http.proxyHost` is present, I set a default proxy on the request's own params via `ConnRouteParams.setDefaultProxy`. The port comes from `http.proxyPort`, falling back to 80. Doing it per request rather than on the client keeps `getHttpResponse` untouched and covers every caller that builds posts through `getHttpPost`. When the property is absent, nothing changes. One edge case: a non-numeric `http.proxyPort` makes `Integer.parseInt` throw. I accept that as a configuration error rather than silently going direct.

The internal `URL` branch is missing its trailing slash, unlike the external one. Callers probably append relative endpoint names to it, so I add the slash to match.

A new subclass in the util package is going to wrap each server endpoint with its own helper. It needs `getHttpPost` and `getHttpResponse`, so both go from private to protected rather than being copied. Any other callers of these helpers still need a look to confirm nothing depends on the old visibility.

A test should pin down three things:
- with `http.proxyHost` set, the post built by `getHttpPost` carries a default proxy with that host and the given port;
- without `http.proxyPort`, the port is 80;
- with no `http.proxyHost`, no proxy is set.